The photo list selector offers one generic "is selected" query that both the section headers and the individual photos use. It also has position-based toggle and deselect calls whose names don't say what they act on. In the single-pick and multi-pick list views, this makes it hard to tell whether a section's select-all check and a photo's check icon are asking the right question. I want the selector's API to state clearly whether it is acting on a section or on a photo. Every list view should use the matching call, so that section and photo selection state are read and changed unambiguously.

Today both list views ask the selector the same thing, `photoListSelector.isSelected(child)`, in two different places. One is binding a section header's select-all state through `selectSectionAll`. The other is binding a photo's check icon through `setStaticIcon`. Changes go through `toggleAt(position)`. In the single-pick path of `PhotoListViewChild`, they also go through `deselectAt(selectedIndex)`, which clears the previously picked photo before the new one is toggled on. Afterwards the photo and its section header, found via `sectionListBean.findPhotoSectionPosition`, are redrawn.

The problem is that one query serves two meanings. A section header's check reflects the state of its photos as a group, while a photo's icon reflects only that photo. With a single `isSelected`, the selector has to infer from `child` which question is being asked, and anyone reading the views can't tell. The `toggleAt`/`deselectAt` names also hide the fact that these positions always point at photos, never at section rows.

I could keep one entry point and branch inside the selector on the kind of child. But that keeps the ambiguity at every call site and leaves the decision implicit. I would rather give the selector explicit methods: `isSectionSelected` for headers, `isPhotoSelected` for photos, and `togglePhoto` / `unselectPhoto` for the position-based changes. Each caller then states its intent. The rename has to reach the selector itself, `PhotoListViewChild`, and `PhotoListViewNormal`. Any other caller of the old names probably needs the same update, which I still need to check across the project. The surrounding behaviour stays as it is: forcing the icon off outside picking mode, the `selectedIndex != -1` guard, and the header redraw after each toggle.

Tests should cover several cases:
- A section header reports selected exactly when the section query says so, independent of any single photo's icon.
- In single-pick mode, picking a second photo clears the first, and only the new one shows checked.
- Toggling the same photo twice returns it to unselected.
- With no prior pick (`selectedIndex` of -1), nothing is cleared.
- Outside picking mode, recycled photo holders never show a check.